The haunted log's particle effect code is cluttered with redundant casts: double casts on int-plus-float sums, an int cast on a literal loop start, and a trailing empty int array passed to the particle spawn call. The same noise runs through other mod elements. The code should be tidied so it reads plainly, while the effect looks and behaves exactly as it does now.

The display tick loop spawns 20 SUSPENDED_DEPTH particles. Each starts at a random point inside the block's unit cube, i + nextFloat() and so on, and gets velocity components of (nextFloat() - 0.5D) * 1.9D. Every cast here is a no-op. Adding an int to a float already gives a float result, which widens when it is assigned to a double. Subtracting 0.5D from a float promotes it to double. Writing (int) (0) is just 0. The new int[0] at the end of world.func_175688_a fills a varargs slot, so dropping it gives an empty array anyway. I am removing the noise rather than reworking the arithmetic, so the values come out the same: float-to-double widening is exact, and the order of operations does not change.

The only real risk is the varargs argument. I need to confirm that func_175688_a's last parameter really is an int... varargs and that no overload gets picked instead once the argument is gone. The hound and knife elements get the same cleanup, including EntityAIHurtByTarget, which is presumably varargs too and should still be checked. A test should check that the positions stay within [i, i+1) and the velocities within [-0.95, 0.95).